When deleting several files from external storage, the media store only gets refreshed if the last file in the batch was deleted. If earlier files were removed but the final one fails, the library keeps listing deleted tracks. The media store should be updated whenever at least one file in the batch was actually deleted.

In ExternalDeleteOperation both delete paths loop over args.files. One path uses plain File objects through AudioFileScanner.deleteFile, the other uses DocumentFile. Each loop collects media paths and keeps a running allDeleted. But the decision to call MediaScanHelper.updateMediaStore reads the loop variable deleted, which by then holds only the last file's result. The existing comment even says so. A partial success with a failing last file therefore skips the refresh, even though paths already contains entries for files that are gone.

I'll track a separate anyDeleted flag, OR'd with each file's result inside both loops, and gate the refresh on it. I could gate on allDeleted instead, but that would be stricter and leave stale entries after partial failures. I leave deleted and allDeleted alone because allDeleted probably still drives the returned status. Passing all collected paths, including ones that failed, should be harmless because a rescan of an existing file keeps it. A test should delete a batch where only the last item fails and check that the media store is updated. It should also check that a batch where every deletion fails triggers no update.